In the authentication screen, the method that syncs the PIN indicator dots with the entry field keeps the field's current length in a local variable called `i`. That name reads like a loop counter and hides what the value means, which makes the method harder to scan. This is most noticeable in the many comparisons against 1 through 4. The method should say plainly that it is comparing the entered length. The dots, coloured variants and per-digit labels must behave exactly as they do now.

`checkRadioButtons` reads `mEditText.length()` into a local `i`. It then uses that value in sixteen places. Three sets of four radio buttons are checked when `i >= 1` up to `i >= 4`: the plain `mRad*`, `mRad*Red` and `mRad*Green`. The four `mRad*Text` labels get the character at index 0 to 3 when the length is high enough, and an empty string otherwise. Nothing here is a loop. The single-letter name is just unclear, and a reader has to look back at the first line to learn it holds the text length.

I'm renaming the local to `length` and leaving every comparison and index alone. I could instead fold the repeated code into arrays of views and loop over them. That would actually make `i` an honest loop index. But it would mean reworking how these fields are declared and used elsewhere in the activity, which is more than a readability fix needs. A plain rename keeps the change easy to review and behaviour-neutral. `length` doesn't clash with any other local in the method. Inside a method body it reads clearly enough next to the `length()` call on the edit text.

The edge cases stay as they are. At length 0 everything is unchecked and the labels are blank. At length 4 or more all of them are checked. Each `charAt` call is still guarded by the matching `>=` test, so it can't read past the end. Nothing else in the file refers to this local, so nothing else needs to change. A test could type 0 to 4 characters and assert the checked state of each dot set and the label text. It should pass the same way before and after the rename.